The GraphQL response adapters, such as the one for ChannelWrapper2, are written against short, opaque names: an interface called H3.a_2, methods a and b, reader and writer types L3.d_2 and L3.e_2, helpers like H3.c_2.a and H3.A_2, and a list builder borrowed from a material-design internal class. Nobody can tell what these adapters do or how they plug into Apollo's serialization without digging. The adapters should be expressed against the real Apollo adapter API and standard Kotlin collection helpers, so that they are readable and maintainable, while their JSON read and write behaviour stays exactly the same.

Today ChannelAdapter2 implements H3.a_2. Its method a writes a "channel" name and then serializes value2.channel through H3.c_2.a wrapping an H3.A_2 of ChannelPlaybackAdapter.instance with false. Its method b loops while reader.m0(responseNames) returns 0, reading a ChannelPlayback through the same wrapping, and then builds a ChannelWrapper2 from whatever it got. responseNames comes from com.google.android.material.internal.j_2.y("channel"). From the calls these names probably correspond to Apollo's Adapter, toJson, fromJson, JsonWriter, JsonReader, selectName, NullableAdapter and ObjectAdapter, and j_2.y to a single-element list. That mapping is my inference, so I want the new calls to line up one for one with the old ones.

I'm going to keep the structure exactly as it is and only change the names. The class will implement Adapter and override toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters. The wrapping becomes new NullableAdapter(new ObjectAdapter(ChannelPlaybackAdapter.instance, false)), and responseNames becomes kotlin.collections.CollectionsKt.listOf("channel"). I'll construct NullableAdapter directly rather than keep a static helper call, because that names the intent and adds no layer. I'm deliberately leaving the false flag, the loop, and the absence of a not-null check untouched. The comments rely on that: a missing "channel" still yields a ChannelWrapper2 with a null channel, and if the field repeats the last value wins. The comment about ChannelPlaybackAdapter buffering through an L3.j_2 mentions an old type name and probably needs rewording.

This can't be done in isolation. ChannelPlaybackAdapter has to satisfy the new Adapter type, or ObjectAdapter won't accept it. The sibling adapters need the same rename so they stay consistent: MediaAdapter with its true flag, ImdbAdapter, PagePanelsAdapter, and PanelsAdapter with its list wrapping. Any caller still invoking a or b on these instances has to move to the new method names. I still need to search the project for those callers.

A test should round-trip a ChannelWrapper2 through toJson and then fromJson and get an equal value back. It should cover both a present channel and a null channel. A second case should read an object that has no "channel" key at all and confirm the result holds null rather than throwing.